When two calls for the same calling app reach initBoundApplication at the same time, each can build its own AppSession and overwrite the other's. One caller then holds a session that is no longer in the map. Each calling uid should end up with exactly one session, shared by all its binds.

Right now the binder stub reads `sessions.get(getCallingUid())` outside any lock. If it finds nothing, it calls `AppSessionFactory.create`, and only the `sessions.put` runs inside `synchronized (lock)`. Binder calls run on pool threads, so two calls from the same uid can both miss the lookup. Both then create a session and both put it. The second put replaces the first, and the first caller keeps, and sets its callback on, a session the service no longer tracks. Locking only the write does not help, because the check and the create are what race.

I'll move the lookup, the null check, the create and the put into one `synchronized (lock)` block so the get-or-create is atomic per uid. Creating inside the lock holds it longer, but I'd rather do that than create outside and then re-check, which can throw away a session that was already built. `setCallback` stays outside the lock, still guarded against null. Other code that reads `sessions` probably needs a look to check it takes the same lock. A test should have two concurrent binds from one uid and assert that both get the same session instance.